Several names in the photo picker screen and the pieces it works with say something other than what the code does, and that keeps misleading anyone who reads or changes it. The two ViewState callbacks that end a permission round read like state queries ("is enabled", "is ready"), although they are really "permissions granted" and "permissions still missing". The saveBitmapIfRequired flag named for showing a toast shows one only when it is false. The observed install result is named after a donation. The names should match the behaviour, and the behaviour itself should stay the same.

Today ViewState declares isEnabled and isReady. PermissionActivity calls isEnabled when nothing is missing or the user grants access, and isReady when the user declines or permissions are still missing. In PhotoPickerFragment, isReady shows the missing-picker dialog and isEnabled calls saveBitmapIfRequired(false). That function's parameter is named showToast and defaults to true, but the permissions_required toast appears in the `!showToast` branch. So the default call stays quiet and the explicit false call is the one that warns. Separately, the fragment observes mainApplication.billingListeners with a lambda argument named oneEuroDonated, yet a false value leads to the installation_required dialog.

I am renaming rather than changing any logic. The interface methods become onPermissionsGranted and onPermissionsMissing, and the interface comment now describes the two outcomes and what the return value means. The parameter becomes silent, so `!silent` reads correctly and the default of true still means no toast. I am not flipping the default and negating the condition. That would touch every caller, and the existing false call would quietly change meaning. The listener becomes installListeners and its argument becomes installed. Probably the application class declares that property, so it has to be renamed there too.

Every ViewState implementer needs its overrides renamed, including EnableLocationFragment, MainActivity's side and any other screens. A missed override fails to compile, which works in my favour. Any caller that passes showToast by name also breaks and needs a look. MainActivity picks up related renames at the same time: ads-initialised listeners and the flag, plus the matches menu item. A test should check that a granted round reaches onPermissionsGranted and a declined one reaches onPermissionsMissing. It should also check that saveBitmapIfRequired(false) still shows the toast when delivery fails, and that the default call does not.